The order list item binding looks up each child view through a helper named `l_2.A`, imported from the package `B6`. Nothing about that name says what it does. Other hand-written bindings in the app use the same helper. I want these lookups to go through the standard AndroidX view binding API, so that anyone reading or maintaining the bindings sees a familiar, documented call. The lookup order, the casts, and the behaviour when a view is missing should stay exactly as they are.

`OrderPagingViewHolderBinding` takes a view holder and finds eight children by raw integer IDs, from 2131363576 through 2131363582 and then 2131363865. Each lookup goes through `l_2.A(view, id)`. The result is cast to `TextView` or, for the status, `AppCompatTextView`, except `vwOrderColor`, which is passed on uncast. The checks are nested, and `id` always holds the last ID tried, so a null result falls through and the exception names that ID. The only problem is the helper itself: its name is unclear and it hides what is plainly a child-view-by-ID search.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: a root view and an ID in, a nullable view out. So I can swap the import and the call at each lookup and leave everything around it alone. I'll keep the casts, the nesting, the `id` bookkeeping and the uncast `vwOrderColor` as they are. I could collapse the ladder into early throws like `SortItemViewBinder` uses, but that would be a restructuring on top of a rename. Keeping the same flow keeps the reported missing ID identical.

This helper is used beyond this file. The catalog photo binder, the sort item binder and the Java bindings all need the same replacement. The Java classes that implement `p1.a_2` should probably implement `androidx.viewbinding.ViewBinding` instead. That means each needs a `getRoot()` returning its root, and classes that don't keep the root yet need a field for it. I'll still check whether anything else references `l_2` or `a_2`.

A test should inflate the item layout and confirm that every field is bound to the right view. It should also remove one child at a time and check that the exception names the ID of the first missing view.